A word can only be stored once in the local words database, no matter which list it belongs to. When a word is in today's study list and also comes up for review, saving the review list takes it out of today's list, and deleting a word from one list can remove it from the other too. Each list should keep its own entries, so the same word can sit in the daily list and the review list at once. Users upgrading from the current database should keep the words they already have saved.

Right now the `words` table is keyed on `wid` alone. The `type` column, a non-null TEXT, records which list a row belongs to. The test uses "1" for daily and "2" for review. Because the key ignores `type`, two rows with the same `wid` cannot coexist. Saving the review list with word 6 probably overwrites the daily row for word 6 through a replace-on-conflict insert, so `getAllWords("1")` loses it. The deletion side has the same flaw: the entity deletion statement is `DELETE FROM words WHERE wid = ?`, and `wordsDelete(wid, type)` takes a type but then calls `delete(wid)`, which ignores it.

The fix is to make the primary key `(wid, type)`. On the entity that means a composite key. In `RoomClient_Impl`, `createOpenHelper` has to agree with it. `createAllTables` must declare `PRIMARY KEY(wid, type)`. The `type` column in the validation `TableInfo` must carry primary key position 2; `wid` is presumably already 1. The delegate version and the identity hash written into `room_master_table` must match the new schema, or validation fails on open. I could instead keep `wid` as the key and add a separate table for review words. But the rest of the code already treats `type` as the list discriminator, and the composite key is the smallest change that matches that model.

A schema change needs a version bump from 1 to 2 on the `@Database` annotation. The builder already calls `fallbackToDestructiveMigration()`. Leaning on that alone would wipe every saved word on upgrade, and that is exactly what the task says users should not lose. So I add a 1→2 migration through `addMigrations`, and the fallback stays only as a last resort. SQLite cannot change a primary key in place. The migration therefore creates a new table with the exact same column definitions as `createAllTables`, copies every row across, drops `words`, and renames the new table. The copied data cannot conflict under the new key, because the old table already had unique `wid` values, so each `(wid, type)` pair is unique too. The CREATE statement has to match the entity column for column, including NOT NULL, or `onValidateSchema` rejects the migrated table.

On deletion, `WordsDao_Impl`'s entity deletion adapter has to bind both key columns, so its query becomes `WHERE wid = ? AND type = ?`. The `type` binding needs a null branch because of how it is typed on the bean, even though the column itself is NOT NULL. `wordsDelete` should call a DAO method that filters by both `wid` and `type`. Otherwise removing a word from the review list would still drop it from today's list. The existing comment there, which says the query runs after the delete, stays true.

I also need to check any other DAO queries that update or look up by `wid` alone. Those probably need `type` as well, and I need to look through the rest of the DAO before I'm done.

The test should reproduce the reported case through the repository. Save a daily list with 5 and 6, then a review list with 6. It should then assert that `getAllWords("1")` still yields `[5, 6]` in order and `getAllWords("2")` yields `[6]`. That pins both the coexistence and that daily ordering survives the review save. A migration test that opens a version-1 database containing words and checks that the rows survive would also be worthwhile.